In the toolbar API, the methods that enable or disable the page-navigation buttons carry misleading names. The JavaFX ones are called after "view" and "zoom", and the Swing ones after "navigation" and "rotation", yet they actually switch the buttons that move toward the first page and toward the last page. Anyone reading or calling them is misled. The names should say plainly that they control backward and forward navigation, without changing what the buttons do.

Right now FxToolBarView.setViewEnabled takes a parameter called isSingle and toggles viewFacingButton, viewSingleButton and viewContinuousButton. setZoomEnabled toggles zoomInButton, zoomFitButton and others. The page-update code calls these with false when the current page is 1 or equals the last page value. The ToolBarView interface comments describe them as buttons 50–52 "towards the first page" and 53–55 "towards the last page", so the names describe old button roles and not their job. The Swing side has the same problem. ViewerToolBar.setNavigationEnabled covers first, previous and next page, and setRotationEnabled covers last page and forward history. The menu items already use setBackNavigationEnabled and setForwardNavigationEnabled.

I want the JavaFX pair to become setBackButtonsEnabled and setForwardButtonsEnabled, and the Swing pair to become setBackNavigationEnabled and setForwardNavigationEnabled, matching the menu naming. I'm renaming rather than adding aliases so the misleading names go away for good. The parameter isSingle becomes enable. This is a pure rename, so behaviour must not change. The interface defaults, the overrides in both toolbars, FxViewer's setBackEnabled and setForwardEnabled, and the thumbnail list-selection handler all need updating together. Since the interface methods have empty defaults, a missed override would compile silently and do nothing, so I'll grep for the old names. A test should check that on page 1 the back buttons are disabled and on the last page the forward buttons are disabled.